Two bugs in the SOA HTTP helper need fixing. Reading a response body whose length is unknown (for example a chunked response) does not buffer the full body. Separately, log entries get marked "isSOA" even when no trace ID, root message ID or gateway time is present. Both should behave correctly.

The body-reading helper passes `response.body().contentLength()` straight to `source.request()`. For chunked or otherwise unsized responses OkHttp reports -1, and Okio's `request()` rejects a negative byte count with an IllegalArgumentException. The method then throws before any buffer clone comes back, so the body is never returned. I'll treat a negative length as "read everything" by requesting `Long.MAX_VALUE`, which makes the source pull until EOF. Known lengths keep their current behaviour. Reading with `readByteString` or similar would also work, but that would change the return path and the caller's expectations, so I'm keeping the `source.buffer().clone()` shape.

In the logging block, the third clause checks `StringUtil.emptyOrNull(gatewayTime)` without negation. That makes "isSOA" true whenever gateway time is missing. It should be negated like the other two clauses, so the flag is set only when at least one of the three values is present. Tests should cover a body with unknown length being returned in full, and the isSOA flag being absent when all three values are empty.